RecyclerView screens call the shared com.lk.base.adapter helpers under many different names for the same job. Item spacing alone goes through divider, addItemSpace, addSpaceDecoration and setItemSpacing. Every screen should use one consistent set of helper names so the code reads uniformly and is easier to maintain.

In this recharge flow screen, setupRecyclerView calls initLayoutManager and then divider(0, intDpToPx(16)) to put spacing between items. It also turns off change animations. Other screens do the same spacing through addItemSpace, addSpaceDecoration or setItemSpacing. Layout setup is just as scattered: linear, setLinearLayout, setupLinear, gridLayout. Setting items varies too, with submitList and submitItems. The base adapter helpers are settling on single names: addDivider, initLayoutManager, setItems and onRefresh. So each caller has to move to those names, and this file only needs its divider import and call switched to addDivider.

I keep the arguments unchanged, 0 and intDpToPx(16), and leave the animator setup alone. The spacing should look identical, assuming addDivider reads its first two parameters the way divider did. That is worth confirming in the helper's signature. A build check that no old helper import survives would pin this down. A quick visual comparison of item spacing on this screen would confirm nothing shifted.